The label text run keeps a font name in a field called `text`, and the styled paint does the same through `setText`. That clashes with the node's real text (`getText`) and makes `describe()` and drawable loading hard to read. Rename these so the code says what each value is. Rendering behaviour must not change.

Today `LabelTextRun` stores its `content` argument in `text` and passes it to `StyledPaint.setText`. From there `loadDrawables` hands it to `drawableLoader.load` as the first argument, ahead of the text size and a parameter named `language`. The value is also what `fonts.supports(...)` checks to set `sourced`. So it acts as a font name. Meanwhile `TextNode` has its own `getText`/`setText` for the displayed string. `describe()` therefore prints "text: getText()", which looks like the same thing twice.

I'll rename the field to `fontName` in both classes and turn the paint setter into `setFontName`. The setter must still set `textChanged`. The `StyledPaint` copy constructor has to copy the renamed field. In `loadDrawables`, the parameter passed to the loader as its third argument looks more like the text to render than a language, so I'll name it accordingly; that deserves a check against the loader. I'll drop the `sp`/`ns`/`rs` aliases and use `paint` and the fields directly. I'll also reword the comment so `sourced` means "has a font of this name". Other callers of the old setter or field still need a look. A test should pin down that the `describe()` output, the `sourced` result and what the loader receives are all unchanged.